The repayment screens pass data to each other under bare string keys such as "status", "channel", "card_info", "amount", "data", "orderId" and "payType". These are typed separately at each sender and receiver. A single typo makes an extra silently read as null or its default. We want every screen to use one shared set of keys so senders and receivers cannot drift apart.

Right now RepayResultActivity reads its extras with literal keys. PaymentActivity writes the same literals when it launches the result page. A mismatch between them does not fail loudly. A missing status reads as 0, which means PAY_SUCCESS, and a missing channel reads as 0, the first label. So a misspelled key would show a success screen with the wrong label. I'm pulling the keys into a shared IntentConstant class rather than giving each activity private constants. The point is that the launching side and the receiving side reference the identical symbol.

The fail reason still travels under the "data" key, now named KEY_DATA, so the existing comment stays accurate. Every sender has to switch together: PaymentActivity, MultiRepayActivity and SingleRepayActivity. Callers elsewhere probably still need a look. While I'm in the file, I'll drop the stray semicolon after the switch block. A test should launch the result page with the constants and check that status, channel, card info, amount and fail reason all round-trip. It should also check that the defaults with no extras are unchanged.